On the stock entry form, tapping the "Hesap" (bank account) dropdown field behaves like an editable text input instead of a plain picker. It can bring up the keyboard or otherwise misbehave. The field is read-only and should act as a selector that opens the account list on tap, with the choice made only from the menu items.

In StokGirisForm the account picker is an ExposedDropdownMenu. Its anchor is an OutlinedTextField that is readOnly with a no-op onValueChange, and it shows seciliHesap?.hesapAdi or the "— Hesap Seçin —" placeholder. The comment says the value should only change through the menu items. But the anchor is registered with menuAnchor(MenuAnchorType.PrimaryEditable). That type is meant for a combo box where the user types into the field. Declaring a read-only field as editable probably makes the dropdown treat taps as text focus, which can raise the IME and leave the menu expansion and accessibility semantics wrong for a non-typing selector.

The fix is to declare the anchor as MenuAnchorType.PrimaryNotEditable, the type that fits a read-only select field. I'm not dropping readOnly or adding focus workarounds, because the anchor type is what tells the menu how to behave. The DropdownMenuItem handlers that set viewModel.bankaHesabiId and close the menu, and the dismiss handling, stay as they are. A UI test should check that tapping the field opens the menu without showing the keyboard, and that picking an item updates the shown account name.